The widget factory for checklist details logs its debug output with calls like `System.out.println((Object)"...")` and `System.out.println((Object)("..." + x))`. Every message is explicitly cast to `Object` before printing. The casts are noise. They make the logging lines harder to read and suggest something unusual is happening when nothing is. I'd like these debug prints written the ordinary way, passing the string straight to `println`. The console output should stay exactly the same: same messages, same order, same conditions, and no change to how the widget loads or shows items.

In `ChecklistDetailRemoteViewsFactory`, every debug print goes through `System.out.println` with an explicit `(Object)` cast on its argument. This covers the `onCreate` message and several `onDataSetChanged` messages: the entry line, the line with the widget id and checklist id, the item count, the per-item line with index, text and completion flag, and the "no checklist id" branch. It also covers the line that reports the item being displayed near the end of the view-building method. Each argument is either a string literal or a string concatenation, so its static type is already `String`.

The cast does change which overload is called. With `(Object)`, `println(Object)` runs, and that calls `String.valueOf` on the argument before printing. For a non-null `String`, `String.valueOf` returns the same string, so the output is identical to `println(String)`. A concatenation also never produces null, because Java renders null operands as the text "null". Dropping the cast therefore changes nothing that is printed. It only removes clutter that makes readers wonder whether the cast matters.

I'm keeping this to removing the casts and not replacing the prints with `android.util.Log` or a tagged logger. Switching loggers would move the output somewhere else and could affect anyone who reads it today, and the request says the output must not change. The message texts, including the mixed Chinese and English wording and the inconsistent "WidgetService" versus "RemoteViewsFactory" prefixes, stay exactly as they are. The surrounding logic stays untouched too. That includes the `checklistId` null check, the fallback to an empty list, the index-overflow guard in the loop, and the existing behaviour where a missing id clears `items` but leaves the stored id field alone. When I remove the casts around concatenations, I also drop the extra parentheses that existed only to group the expression for the cast, making sure the concatenation itself stays intact.

There isn't much to test beyond compiling. If anything, a check that captures `System.out` while `onDataSetChanged` runs, once with a checklist id and once without, would confirm the printed lines are unchanged. That should include the "null" rendering when the checklist id extra is missing. No other files depend on these lines.